On the novel detail screen, the bookshelf button's "add to bookshelf" label is looked up by a hard-coded numeric resource ID. If resource IDs shift between builds, the button can show the wrong text or crash. It should always show the correct label.

In the binding for the novel detail fragment, bookshelfString is chosen from onShelfData. When isDownloaded is true it uses io.legado.app.R.string.on_bookshelf. Otherwise it passes the literal 2131886136 to getString. That integer is only valid for one particular resource table, so any rebuild or reorder of resources can make it point at some other string or at nothing. Then the label is wrong, or getString throws Resources.NotFoundException.

I'll swap the literal for a symbolic reference, R.string.add_bookshelf, so the compiler resolves it. That needs an import of com.pelletec.yolkflowerfreeskit.R. The on_bookshelf branch keeps its fully qualified io.legado.app.R, which also keeps the two R classes from clashing. I still need to check that add_bookshelf actually exists in that package's resources. A test should bind a null or false onShelfData and confirm the button shows the add-to-bookshelf string.